The view-properties UI still refers to the old top-level ViewProperty model type, but the model now exposes a view's properties as a nested type of View. The detail panel and the tree helpers need to use that nested property type, so they compile against the current model without changing behaviour.

ViewPropertyPanel imports com.telsaria.studio.common.model.ViewProperty. It also declares its property field and a constructor parameter with that type. It gets those objects from the tree: PropertyNode.getProperty, PropertySelectionListener, PropertyToggleHandler, ViewTreeStyleGenerator and PropertyTreeContainer all pass the same type along. The model now puts the property type inside View as View.Property. So the panel must switch to View.Property in the field, the constructor signature and the class Javadoc, and drop the old import. View is already imported here, so no new import is needed.

I am not adding a local alias or a wrapper. The tree classes pass View.Property straight through PropertyNode, and the panel should take exactly that type without converting it. The rest of the panel's body probably calls only accessors that keep their names, but I still need to check that against the nested type. There is no logic to test. What needs pinning down is that the whole viewproperties package and ViewPropertiesPanel compile and that selecting a property still opens its detail panel.